The online two-device test only checks that saved records reach the second device. It creates an account and one invoice on the first device, joins a second device by QR code, and compares what arrived. It never checks deletions. A voucher deleted on the first device while online should also be deleted on the server, so that a device joining later does not get it back. Extend the test so that a second invoice is saved and then deleted from the transactions list, and confirm that the joining device never receives it.

Right now the test creates an account and then saves one invoice for "Asha Stores" through NavDrawer's btnAddInvoice. It does this inline. It opens EnterVoucher, sets the customer, adds Pen and Notebook, presses save, confirms the app's "create it?" dialog, and then waits until the invoice finishes or a different alert dialog appears. After that the second device scans the QR code, and the test asserts on accounts and on sales totals in secondDb. Nothing covers the delete path, so the server-side delete (GetDeleteVoucherApiCallback) could stop working and no test would catch it.

To cover deletion I need a second invoice that I can delete. The save steps are the same for both invoices: open the screen, set the customer, add items, save, accept the create-customer prompt, and wait. So I'll move them into a helper that takes the customer name and a varargs list of items, and call it for "Asha Stores" and for "Bina Traders" with one Ink item. The second customer is also new, so the helper still has to handle the "create it?" dialog. It keeps the existing check, because that dialog can be either the framework AlertDialog or the androidx one.

The old wait condition compared getLatestAlertDialog against the ask dialog. That breaks down with two invoices: after a save the app may show its post-invoice options instead of finishing. I'd rather wait for either invoice.isFinishing() or VoucherScreensTest.postInvoiceOptions() returning non-null. That names the state I actually expect and avoids relying on which dialog happens to be the latest one.

For the delete I'll go through the UI the way a user would, not through the database. I'll click rl_all_transactions, start TransactionsList, and wait until the list's adapter has more than two rows, so the list has loaded. Then I'll find the Bina Traders row with VoucherScreensTest.listedRow, tap its img_more, pick the delete option through choosePostSaveOption using the string R.string.delete, and confirm with the positive button. Deleting from the list, instead of removing the row directly, is what should send the request to the server. That request is the behaviour I want to pin down.

There are a few timing and edge cases. I'll read firstDb from the shared preferences right after the saves. Before deleting I'll assert that exactly one Bina Traders voucher exists, so the later zero really comes from the delete and not from a save that never happened. The delete runs asynchronously, so I'll poll with waitUntil until the count in firstDb reaches "0" rather than asserting it right away. The customer account itself stays in place, and only the voucher goes. The existing sales total of 50 on the second device should still hold, because the Ink invoice (1 × 5) is gone and only Asha's items remain.

The final check goes on the second device. In secondDb I'll assert that no voucher has debit 'Bina Traders', next to the existing account and sales assertions. Together these pin down three things: the invoice existed locally, it was deleted locally, and the server never gives it to the new device. If the server-side delete stopped working, the second device would pull the voucher and the count there would no longer be zero.